State fields across the codebase, such as the library's libraryState used by ActionSupplier, are typed with an unclear MutableState2 name instead of the standard coroutines MutableStateFlow. This obscures what these objects are and how they behave. They should be declared as the standard flow type so the code reads plainly and matches the library.

In ActionSupplier, the cases for switchId 5 and 4 read library.libraryState into a local typed MutableState2. They then run a compare-and-set retry loop that calls getValue and rebuilds a ScreenConfig copy until no concurrent update slips in. The call pattern already matches kotlinx.coroutines.flow.MutableStateFlow, so the odd type name only hides that. I am retyping the locals to MutableStateFlow and importing it, not adding a wrapper or alias. The same retyping has to happen wherever the state is declared or consumed: LogFileWriter, FeatureFlags, UserStateHolder, BackupErrorMapper's field and constructor, the locals in StateCallbackRunner and ScheduleGroupingFlow, and the casts in AboutSection and StatusSupplier.

Behaviour should not change. The loop still rereads the newest value and retries on conflict. I still need to check that compareAndSet, or whatever the loop calls, exists on MutableStateFlow with the same semantics. I also need to confirm that libraryState itself is declared as MutableStateFlow, or the assignment won't compile. A test should pin down that concurrent updates to cases 4 and 5 are not lost.